Uploading bills through the open upload endpoint should still work when the buyer has no system matching rules configured. Today there is no coverage for that case, and it needs to be pinned: the upload should succeed and the bill should be stored under the seller group.

The open routes test class already checks the upload endpoint for buyers that have configuration behind them. What it does not cover is a buyer for whom the config service's getOptimalMatchConfig call answers with only a code of 1 and no rule data. The service probably looks up the optimal match configuration during upload. If that lookup returns nothing usable, the code could fail or quietly skip the save. I want a test that makes this case explicit rather than assuming it works.

I can reuse the existing upload helper. For OPEN-U5 I replace the buyer name "购方" with "无规则购方" so this buyer is clearly separate from the configured fixtures. The peer stub returns the bare `{"code":1}`. The test then asserts two things. The reply code must be 1. Exactly one ord_salesbill row must exist for GROUP with salesbill_no OPEN-U5. Checking the row, not just the reply, catches an upload that reports success but never persists the bill.